Toolsets loaded from a document do not persist reliably. When a second toolset is loaded for the same kernel, it appears to take the same slot as the first one, so the first is overwritten. Saving a document can also write an empty toolbar into the loadToolbar calls, and a user toolset's stored name and contents are not always found again. All toolbar settings (user toolsets, loaded toolsets per kernel, and their names) should be stored and read under one consistent key scheme. That way loaded toolsets keep separate slots and survive a save and reload.

ToolbarFactory reads and writes toolbar settings in several different ways. The panel-building code calls Preferences.getToolbarPref with toolset plus "." plus the kernel id. The save routine and getToolsetValue call Preferences.getProperty with TOOLSET_PREFIX prepended by hand. The loop that finds the next free loaded index calls Preferences.getProperty on LOADED_PREFIX + i + "." + kernelId with no prefix at all. The writer that stores a loaded toolset builds its key as "toolbar." + LOADED_PREFIX + index + "." + kernelId, and userToolbarNameKey builds "toolbar." + USER_PREFIX + index + ".name" from a literal. So what gets read depends on which call site happens to do the reading.

The counting loop is the clearest failure. It increments i and looks up a key that lacks the "toolbar." part the writer uses. Unless something else stores keys without the prefix, the lookup comes back null, the do/while stops on its first pass, and every newly loaded toolset gets the same index. Each one then overwrites the one before. The other readers could drift the same way whenever someone forgets the prefix or builds it differently.

I want one reader. Every lookup will go through Preferences.getToolbarProperty, given only the part of the key after the prefix. That covers the per-kernel loaded toolset, the user toolset during save, both branches of getToolsetValue, and the counting loop. getToolbarPref is replaced by the same call. I still need to confirm that getToolbarProperty prepends TOOLSET_PREFIX and has no other side effects. On the write side, userToolbarNameKey and the ".name" default for loaded toolsets will build on TOOLSET_PREFIX, while setToolset and the loaded-value key use the literal "toolbar.". Those only agree if TOOLSET_PREFIX is exactly "toolbar.", so I need to check the constant. An alternative would be to patch only the counting loop and leave the scattered getProperty calls alone, but that keeps the inconsistency that caused the bug.

Some edge cases are already handled and should stay that way. The counting loop treats a blank or whitespace-only value as free, so a cleared slot gets reused. getToolsetValue still computes DISP from buildCustomActionString and never looks it up. setToolset still throws IllegalAccessError for DISP. Loaded keys keep the kernel id suffix, so two kernels that both hold, say, index 1 stay separate. Keys written by earlier builds under a differently formed name will probably no longer be found, so I should check whether any existing preference files use the unprefixed form.

The PORT_MAGIC branch also needs to call the window's setupToolbar instead of addPortSelector. That matches the renamed method on the window class, and I should confirm the arguments there are still the toolbar, the action and the port. Any other callers of getToolbarPref elsewhere in the project need a search too, in case it goes away.

Tests should pin down several things. First, loading two toolsets into the same kernel yields different, increasing indices and both values survive. The same index on two kernels must not collide. Saving a document should emit kernel.loadToolbar calls whose third argument is the stored toolbar text rather than a quoted null, for both user and loaded toolsets. getToolsetValue should return exactly what setToolset or the loaded-toolset writer stored. The names stored under ".name" should come back through getToolsetName.